Several identifiers in the measurement code have misleading names. The helper that averages the side lengths of the detected marker is called `getAvengerLength`, and the ruler's pixels-per-centimetre property is spelled `pxInSm`. Both should get accurate names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MeasurementRepoImpl`, the private helper `getAvengerLength` sorts the result points with `sortPointsForCheckAngle`. It then adds up the distances between consecutive points to give an average edge length, and its doc comment says so: edges 100, 102, 98, 100 give 100. The name "Avenger" has nothing to do with that and probably came from mistyping "average". I am renaming it to `getAverageSideLength` and updating its single call site in the scaling callable. The arithmetic, including the odd `/ (10 / 10.0)` divisor and the double `toInt`, stays exactly as it is, because this is a pure rename.

The same cleanup fixes `pxInSm` (centimetre written as "Sm") on the ruler view. It becomes `pxInCm`, both the property and its `setPxInCm` setter. The callers in `DrawBoundaryFragment` and `MeasurementResultFragment` change with it, and the ruler view's own definition has to change too. A build plus a grep for leftover old names is the real check. An existing test for the averaging, if there is one, should still return 100 for the documented example.